The view model flag that decides whether the history screen opens on the apply tab is called isSubmitting. That name suggests a submission in progress, not "the apply history tab was last selected," which makes the history tab logic hard to follow and easy to misuse. Rename the flag so its meaning matches what it does. Tab behaviour must stay the same.

In HistoryFragment the flag is read when the pager is set up. Transition id "0402" always picks tab 0. "0403", or the flag being true, picks tab 1. Anything else picks tab 0. The flag is written in pageChangeListener.onPageSelected as position == 1, so it simply follows the visible tab. The KDoc on the property in MainActivityViewModel already says the history screen opens on the apply tab while it is set. Nothing here ties it to submitting anything. The name is the whole problem, so I'm renaming it to isApplyHistoryTabSelected rather than adding a second flag or changing any logic.

The property and both uses in the fragment need the new name, and the comments that mention isSubmitting should be updated to match. Any other readers or writers elsewhere probably exist and still need a search, because a leftover reference would fail to compile. A test should pin down the unchanged behaviour. "0402" opens tab 0 and "0403" opens tab 1. With no transition id, the history screen opens on tab 1 only after the apply tab was last selected, and leaving tab 1 makes the next such entry open tab 0.